Several Robolectric test classes each open a vault section their own way. Each one builds MainActivity, finds the matching entry button and follows the started intent. The logic is repeated and drifts between classes. The HideAppIcon test and its siblings should reach their screen through one shared way of opening a section.

HideAppIconTest currently calls Screens.openFromMain with the title string and HideAppIconActivity.class, then takes get() from the returned controller. The same walk over MainActivity's entries is duplicated in the media support class, DocumentsTest and DriveBackupTest, each with its own copy and slight differences. For example, DocumentsTest also drains the for-result intent and idles. I want one helper, Vault.openSection(title, screen), that returns an ActivityController, so every test opens sections the same way.

In this file the change is small. I swap the static import from Screens.openFromMain to Vault.openSection and change the call. The signature seems to match, because both take a title and a class and return a controller. Screens' openFromMain probably becomes unused, and I still need to check whether any other caller remains before I remove it. The assertions on the launcher component state and pref_hide_app stay the same, so the test still pins down that the switch disables the launcher and stores "true".